Several UI tests check that a screen's texts and controls do not lie over one another, and each one does it in its own way. The weather screen compares window locations, the timeline compares screen locations, and the video page, currency converter and live score tests each carry their own check. These checks disagree on whether a hidden or clipped view counts. A view that is not visible at all can pass the weather check. I want all of these tests to make one consistent check: each view is actually visible, and no two of them overlap. A failure should name the views involved.

In the weather test, a local `bounds` helper builds a Rect from `getLocationInWindow` plus width and height. A double loop over six ids asserts that no two of those rects intersect. It never asks whether a view is shown. A view that is gone or scrolled off still produces a rect, and a view with no size probably slips through unnoticed. The timeline test has the same idea through `getLocationOnScreen`. FinanceConverterActivityTest and LiveScoreActivityTest each define a private `assertApart` that uses `getGlobalVisibleRect`, and the live score version also checks `isShown`. VideoFeedPageTest does its own loop over visible rects. So "lies apart" means something different in each file, and only some versions fail on hidden views.

I'll put a single varargs `assertApart(View...)` on DetailActivityTest, since the other tests already reach into it for `touch` and `waitFor`. It should require each view to be shown with a non-empty visible rect, and it should compare every pair, naming both views when one lies over another. I prefer this to keeping the window-coordinate version because visible rects also catch clipping, and that is what a user would notice. For the weather screen I pass the six views directly, and I use the `hours` list already held in the test rather than looking up `rcy_current_day_hourly` again. That lets me drop the `Rect` import and the `bounds` helper.

The other callers change alongside. The timeline test collects its item texts into an array and makes a second call for the toolbar title against the mode button. Its pull-to-refresh step now reads `getGlobalVisibleRect` in place of `onScreen`. The live score row collapses to a single call. The video page taps its share button through a shared `tap` helper. The stricter visibility check could fail tests that passed before, for example if the weather hourly list is not yet laid out, so each converted test needs a run to confirm that its views really are on screen when it checks them.